The map text labels in StaticMapItemLite pass arguments to the text-in-box renderer under names that don't match what each value means. A colour goes to `transparentBorderInDps`, a padding dimension goes to `horizontalEdgeTransparency`, and a zoom multiplier goes to `factor`. The call site should read clearly and agree with the other callers, such as InfoBoxLite, so label styling can be maintained safely.

Right now StaticMapItemLite calls the text-in-box renderer with labels that describe the values badly. A colour goes in as `transparentBorderInDps`, and a stroke width of 8f goes in as `borderSize`. The `map_vhf_item_padding` dimension is labelled `horizontalEdgeTransparency`. Two booleans are called `addShadow` and `breakOnEachCharacter`, a null is called `anchor`, and the zoom-based `textSizeModifier(zoomIndex)` is called `factor`. It is unclear why the names drifted this far. InfoBoxLite needs the same tidy-up: it uses `colorFilter`, `backgroundIconColor` and `borderWidth`, and it passes an `aboveText = null`. I plan to settle on one vocabulary for every caller: `strokeColor`, `strokeSize`, `padding`, `boldText`, `centerText`, `cornerRadius`, `textSizeModifier` and `backgroundColor`.

The renderer's declared parameter names probably change to match, and since named arguments bind by name, every caller has to be updated at the same time. I'll check the other call sites for that reason. I'll keep the values exactly as they are: colour, 8f, the padding dimension, false/false, null, zoomIndex, marker and the modifier. That way rendering stays the same and only the labels move. InfoBoxLite also needs `localizationService.language` switched to `getLanguage()`. A snapshot or rendering test of a label at a fixed zoom index should show no visual change.